Across the library, session and storage keys such as the device height and width, the HTTP session key, and the default paging values are written as string and number literals in many separate places. A typo in any one of them silently reads a missing value. Several classes also carry unclear names like arg0, layout1, a and the misspelled postion. I want one shared source for these keys and defaults, and names that say what each value is.

In BannerLayout, init looks up the device height with Session.getSessionInt("DeviceHeight"). The result is thrown away, and the banner height is fixed at AndroidUtil.dip2px(mContext, 190). The dialogs read "DeviceWidth" the same way, and HttpRetrofit reads "HttpSession". These keys are plain strings, so a misspelling compiles fine and returns an empty or zero value at runtime. The dialog width would then become 0. The fix is to route every lookup through base.library.data.Constant, which other files also start importing, so the compiler catches any mismatched name. A local constant in each class would only spread the duplication further.

While I'm in here I'm giving things readable names. The pager callback parameters become state, position, positionOffset and positionOffsetPixels, and the misspelled postion becomes position. layout1 becomes rootLayout. None of these renames changes behaviour. The discarded getSessionInt call stays as it is, because wiring the stored height into the layout would be a behaviour change and doesn't belong in a rename pass.

Every call site has to switch over together. That includes BannerLayout, CustomDialog, NoticeDialog, HttpRetrofit, QSHttpRetrofit and the BaseFragment paging defaults. I still need to check that Constant.DeviceHeight, DeviceWidth and HttpSession hold exactly the old literal text, and that PageIndex and PageSize are 1 and 10. Otherwise values already stored under the old keys would stop being found. A test should check those constant values, and check that a dialog still gets four fifths of the stored width.